The impression-tracking modifier is called by different names across the presentation module. Most call sites use `impression`, and at least one imports `impressionTracking`. That is inconsistent and easy to get wrong. Callers should have one clearly named modifier, `trackImpression`, that reads as an action. The preview/sample composables that demonstrate impression behavior should use that same name.

The defining file has two `Modifier.impression` overloads. One takes a key and a callback and picks `LocalImpressionState` if it is provided, otherwise `rememberImpressionState()`. The other takes an explicit `ImpressionState`. The preview composables here use both overloads: `PreviewImpression1` uses the key-and-callback form, and `PreviewImpression4`, `RowImpressionBox` and `ImpressionBox` pass `LocalImpressionState.current` or a fallback built from `LocalLifecycleOwner`. Elsewhere `ContentsImageCard` calls `impressionTracking`. I'm settling on `trackImpression` for both overloads. I'm not adding an alias or a deprecation, because keeping the old names would leave two ways to do the same thing.

Both overloads and the inner delegating calls get the new name, so overload resolution still works as before. In this file only the call names change. The keys, state sources and callbacks stay as they are. Every importer needs its import updated. A compile of the presentation module is the real check. Beyond that, an impression test should still fire the callback once per key on visibility, whether or not a local state is provided.